Our screens set up the immersive status bar through short, cryptic calls such as h.d0(...).Z(...).B(). Nobody can tell at a glance what these do. They also use a different style from places that already call ImmersionBar by its readable API. I want every screen to use the readable form, with the status bar looking exactly as it does now.

In AccountInfoActivity.initView, the code imports com.gyf.immersionbar.h and builds the bar in three statements. It creates an instance with h.d0(mActivity), calls Z(true, 0.2f), and then calls B(). BuyPage already calls ImmersionBar.with(...), statusBarDarkFont(true, 0.2f) and init() as three separate statements. That suggests these short names are the same builder under different names: d0 matches with, Z matches the two-argument statusBarDarkFont, and B matches init. So I switch the import to ImmersionBar and write the same arguments as one chained call. Dark font and the 0.2f value stay the same, and the order relative to e_2.a(binding.titleBar) does not change.

The same change belongs in the other activities that use the short form. RealNameAuthActivity calls the one-argument Y(true), which probably maps to statusBarDarkFont(true) with no alpha. BindEmailActivity already imports blankj's h, so there I add an ImmersionBar import and leave that h alone. After that, I need to check that nothing else still imports com.gyf.immersionbar.h. A visual check should confirm the status bar text stays dark on each screen.